The edge ordering comparator is very hard to read and review. Its constructor takes six comparators called paramComparator1 through paramComparator6, so the only way to tell which argument becomes the secondary comparator and which the tie-breaker is to trace the assignments. The compare method is written entirely with names like localVertex3, localEdge4, k, m and n. Please give the parameters and locals names that say what they hold, so the ordering logic can be checked and changed safely. Sort results must not change. The edge iterator's field named list, which actually holds an iterator, should be named for what it is too.

The comparator is configured through its constructor with an int array of vertex degrees and six comparators. Each one is stored in a field that already has a clear name: primaryComparator, positionComparator, lengthComparator, directionComparator, secondaryComparator and tieBreaker. The trouble is the parameter names. They are numbered, and the mapping is easy to misread, because the fifth argument goes to secondaryComparator and the sixth to tieBreaker, while the assignments are written with tieBreaker first. I name each parameter after the field it fills. That way anyone calling or changing the constructor sees the order at a glance, and I keep the argument order exactly as it is so callers are unaffected.

In compare, the casts and getters run through localEdge1, localEdge2 and localVertex1 to localVertex6. I name these by role. The edges become edge1 and edge2, their ends become source1, source2, target1 and target2, and the adjacent edge picked when a target's degree entry is negative becomes neighbour1 or neighbour2. That adjacent edge is getPrevious() when it is non-null, otherwise getNext(). The sources of those neighbour edges become neighbourSource and otherNeighbourSource. Once these names are in place, the existing comment about which side of the neighbour each source lies on reads against the code directly. I leave k, m, n and i alone. They are short-lived comparison results, and the comments already refer to k and m by name.

One slot needs care. The variable that becomes neighbourSource is declared once and reused. In the branch where only edge2's target has a negative degree entry, it holds the neighbour source of edge2, not edge1. I keep the single variable instead of adding a new one, so the control flow stays identical. The general name neighbourSource still fits both uses. Because the parameters now share names with the fields, every assignment has to keep its this. prefix. Dropping one would silently assign the parameter to itself. The same is true for setTieBreaker, whose parameter I also rename to tieBreaker.

I don't restructure anything. The nested if chains could be flattened, and the neighbour-edge lookup is done three times in slightly different forms. But the goal is a reviewable rename with zero behaviour change. Mixing in a restructuring would make it much harder to confirm that the comparisons, the operand orders and the final fallbacks are unchanged. That means the sign flip via multiplication by k, the swapped operands in positionComparator.compare(otherNeighbourSource, neighbourSource), and the last resort to getOrder(). Those argument orders matter for the sort direction, so each call keeps its operands in the same positions, just under new names.

Alongside this, the edge iterator's field list holds a java.util.Iterator<Edge>, not a list. I rename it to iterator in the two constructors and in the advance logic. The chained-walk constructor keeps setting it to null, and the null check that chooses between the iterable mode and the out/in chain walk stays as it is.

For tests, the existing sorting behaviour is what has to hold. A test should build edges where targets have negative degree entries on one side, on both sides and on neither side, and assert the resulting order before and after the rename. I'd also pin the constructor mapping specifically. Pass distinct secondary and tie-breaker comparators and check that the secondary one is consulted first, and that setTieBreaker replaces only the fourth-level comparator for later sorts.